When a user picks supporting documents for an online transaction, the transaction detail screen's uploader row does not show the new files. The screen should redraw that row as soon as files are added, so users can see what they attached before it is uploaded.

Today loadingLiveData in TransactionDetailViewModel is a separate MutableLiveData<Boolean>. The uploader row's model, fileModelLiveData, is set when the file picker's result adds files, but nothing the screen watches reflects that. On top of that, the helper's buildFileItems creates a fresh FileUploaderWithActionsDataModel on every build for an online activity. Any files the picker put on an earlier model are therefore lost or never shown. The fix is to have the helper reuse one fileModel that the picker adds to, and to expose fileModelLiveData through loadingLiveData so the screen's existing observer fires and redraws the row. I could instead add a new observer for fileModelLiveData, but reusing the name the screen already observes keeps the screen code smaller.

The type change from Boolean to the data model means every observer and setter of loadingLiveData needs checking, since any place that posts true or false will no longer compile. A test should pin down two things. Setting fileModelLiveData should emit on loadingLiveData. Rebuilding the file items for an online activity should return the same uploader instance with its files refreshed from the details.